The multi-purpose callback class that implements the ExoPlayer listener events, the shake listener, the download callback and the PlayNow permission result keeps its state in three public fields named c, d and e. Anyone reading the class, or the class comment that explains it, has to translate those letters in their head before the casts in each callback make sense. Please give the selector tag, the object acted on and the captured value descriptive names. Update the comments to match, and keep runtime behaviour exactly as it is. This should follow the same naming already being adopted in the sibling adapter classes.

Right now l_2 carries a final int c and two final Objects, d and e. Eleven constructors each put a fixed number into c, in the set 0 through 10, store their first argument in d and their second in e. The callbacks then cast d and e blindly. invoke(Object) switches on c, sends 0–2 and 4–6 to the matching a_2 static, and lets everything else fall through to the default branch, which casts e to ac. The two-argument invoke casts d to a_2 and e to an. onComplete, onShake and a(boolean) each cast d and e to the types their own constructor stored. The class comment and the comments on the two invoke methods all speak in terms of c, d and e.

The trouble is readability, not behaviour. Single letters tell a reader nothing about the role a field plays. The javadoc has to spell out what c, d and e mean before the code can be followed. The neighbouring adapters c_2 and t_2 are moving to tag/target and tag/source/first/second, so leaving l_2 on letters would also make the family inconsistent.

I'll rename c to tag, d to target and e to payload, and rewrite the comments in those words. The code does suggest a bigger restructuring: split l_2 into one small class per tag so the unchecked casts and the switch go away. That would change which class every call site constructs, and it would alter dispatch, including the known fall-through where tags 3 and 8–10 reach the default branch of invoke(Object). A pure rename keeps every cast, every constant and every branch identical, so it can be reviewed as mechanical. The mismatch paths deserve their own separate look; this change only renames the fields and updates the text that mentions them.

There are a few details to watch. Two constructors already take a parameter called payload, the FetchedAppSettings and PlayNowLauncherActivity ones. Inside them the assignment has to be written as this.payload = payload, or the field would be shadowed and left unassigned, which javac would reject for a final field anyway. The other constructor parameters (target2, target3, target4, source, event, player) don't collide. In a(boolean), the invoke methods, onComplete and onShake, no local is named target or payload, so the bare references resolve to the fields. The static a_2 method named d0 shares a letter with the old names but is unrelated, so it must not be touched by a search-and-replace.

The fields are public, so other classes may read l_2.c, .d or .e directly. I need to search the project for such accesses and update them along with this file. The same goes for c_2 and t_2, whose renames are part of the same effort. Reflection or serialization that keys on field names would also break silently, so that probably deserves a quick check, though I'd expect none here.

A test should pin down that behaviour is unchanged. For each constructor it should check that tag holds the same number as before, and that target and payload are the exact arguments passed. It should also check that invoke(Object) still routes tags 0, 1, 2, 4, 5, 6 and 7 to the same a_2 methods with the same arguments. Checking that onComplete and onShake forward target and payload in the right order would catch an accidental swap between the two Object fields, which is the likeliest slip in a rename like this.